The account report screen's code is harder to read than it should be. Layout parameters use bare -1 and -2, with comments explaining that these mean MATCH_PARENT and WRAP_CONTENT. Absolute values are written as fully qualified kotlin.math.abs calls. A stale comment block describes the file as only part of the class and lists members declared elsewhere. Some nearby comparator classes declare type parameters they never use, or have unclear parameter names. I want this tidied so the code reads on its own, with no change to what the screen shows or how reports sort.

In the activity, every place that builds a LinearLayout.LayoutParams passes literal -1, plus either -2 or a dp height: in card, button, spinner, outcome, and where the progress bar and the equity curve are added. Comments next to some of these exist only to say what the numbers mean. That is noise. Android already has named constants for these values, and ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. So I'll import those two constants and use them everywhere the literals appear, including the mixed cases like (MATCH_PARENT, dp(48)). Then the "-1 is MATCH_PARENT" comments can go. The progress-bar comment keeps only its useful half, that the bar stays hidden until something shows it. The curve comment likewise keeps its note about filling the card width at 210 dp. Since the constants have the same values as the literals, layout behaviour is unchanged.

The same idea applies to kotlin.math.abs. It is spelled out in full in the daily summary text and twice in outcome. I'll write plain abs, which needs abs imported from kotlin.math at the top of the file. I still need to look at the import block: if that import isn't there yet, it has to be added, or the file won't compile. Nothing else changes here. The sign is still dropped and the loss flag still carries red or teal, and the share of initial capital is computed exactly as before.

normalize currently stores the mapped string in a local called digits and then returns digits.trim(). The local adds nothing, so I'll return the map, joinToString and trim chain directly. The mapping stays the same: '۰'..'۹' is offset by 1776, '٠'..'٩' by 1632, and everything else passes through unchanged. Trimming still happens after the conversion.

Near renderPosition sits a long comment. It says the file shows only part of AccountReportActivity and lists the signatures of label, gap, card, num, and others as if they lived somewhere else. That is wrong for this file, because card, num and the rest are defined in it, and a reader would be misled. I'll delete the whole block rather than try to correct it, because a hand-kept signature list goes stale again as soon as anything changes.

The comparators get the same treatment. AccountReportDailyThenByComparator, AccountReportFileRecencyComparator and AccountReportDailyStrategyComparator each declare a type parameter T that none of them uses; they all implement Comparator<Any>. Dropping T is right, but any call site that writes an explicit type argument, something like AccountReportDailyStrategyComparator<Daily>(), will stop compiling. I need to search for usages and strip those arguments too. ShowSavedComparator names its parameters p1 and p2; I'll rename them a and b to match the other comparators. Its body stays a descending compareValues on name with the same non-null assertions, so the ordering doesn't change.

None of this should change behaviour, so the main check is that everything compiles and looks the same on screen. If normalize gets a unit test, it should cover mixed Persian and Arabic-Indic digits converting to ASCII, leading and trailing whitespace being trimmed, and non-digit characters passing through untouched. For the comparators, a quick test that newest files still sort first and the account-wide daily row still comes before the per-strategy rows would show that removing T changed only the declarations.